The credit screen's code is hard to read because several locals carry one-letter or cryptic names: the response model in the success callback, the prefix and suffix strings around today's credit, the two spans that style that figure, and the intents that open the specification page and the create-loan screen. Anyone maintaining the screen has to trace each name back to see what it holds. Please give these locals descriptive names and keep the nearby comments consistent with them. Behaviour must not change: same requests, same text, same span ranges, same extras and same screens launched.

In the success callback the response is cast to BaseModel<WhaleCreditData> and stored in a local called r. Its code is compared with the string "200", its data is stored in the data field, and otherwise its message plus "" goes to a toast. Further down, the today-credit line is built from two string resources held in locals a and b, concatenated around getToday_credit(). An AbsoluteSizeSpan named ass3 and a ForegroundColorSpan named fc3 then style the range from a.length() to query.length() minus b.length(). The openSpecification method and the loan branch of onClick each build an Intent in a one-letter local, i and l.

None of this is wrong. The trouble is that the names say nothing: a and b are really a prefix and a suffix, and the 3 in ass3 and fc3 hints at siblings that do not exist in this method. The comment above the spans has to explain "prefix a and suffix b" because the names fail to. I want names that say what each thing is: model, prefix, suffix, sizeSpan, colorSpan, and intent in both places. With those names the comment can refer to prefix and suffix directly.

I am keeping this to a rename. The code suggests bigger clean-ups, such as pulling the span range into a local, sharing one helper between the two setSpan calls, or comparing the code as an int. Each of those would mix behaviour questions into what should be an obviously safe change. The existing comments describe quirks that I am deliberately leaving alone: the string comparison of the code, a null message turning into "null", and the forwarded rate defaulting to 0. Reusing the name intent in two methods is fine because each is scoped to its own method. In onClick the new local sits inside the else branch, and I still need to check that it doesn't shadow a field or clash with another local in that scope.

For edge cases, the span range arithmetic must stay exactly the same, with start at prefix length and end at query length minus suffix length. I also have to watch that every use of a, b, r, i and l gets renamed, including the else branch's model.getMsg() and the rate extra that reads getIntent().getFloatExtra("rate", 0). The name getIntent() is close to the new local intent, so I need to be careful to keep that call on the activity method and not switch it to the local.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so there are no callers, layouts or resources affected. The string resources R.string.pa, R.string.yf and R.string.Tw, the URL, and the extra keys stay as they are.

A test should pin down the observable behaviour. For a 200 response, textView6 should get a spannable whose size and color spans cover exactly the today-credit digits; the comment's example is a 3-char prefix with "35" giving [3, 5). For a non-200 response, the toast should show the message. The create-loan intent should carry key, is_can_load, loan_condition, current_credit and the forwarded rate, and the specification intent should target WebActivity with the title and url extras. If these hold both before and after, the rename is behaviour-neutral.